When synchronize is called while a previous run is still in progress, the listener gets ALREADY_RUNNING, but a second run is still posted anyway. Two quick calls can also both start runs. One run at a time is wanted, so files aren't synced concurrently or twice.

Right now synchronize checks _started and, if it's set, reports ALREADY_RUNNING. It does not return, though, so it goes on to build and post the task regardless. On top of that, _started is only set inside the Runnable once it runs on the worker thread. Between posting and execution, another call sees false and posts a second task. The field is a plain boolean read on the caller's thread and written on the worker, so visibility is not guaranteed either.

I'll make the check-and-set atomic in a synchronized block on this, setting _started at post time, and return right after reporting ALREADY_RUNNING. I'll drop the assignment in run() and mark the field volatile, because the clear after the last file reports probably happens on the worker without the lock. That clearing path still needs a look to make sure it always runs, even on failure. Otherwise the manager stays stuck. A test should show that two back-to-back calls post one task and give one ALREADY_RUNNING callback.